The price composable no longer matches the helpers it relies on. It still uses the old static form for looking up a price's special color, the old property for a promotion's chips text, and the old parameter names on the spacer helpers. It also routes the price color through a separate resolver that needs an Android context, rather than reading the color resource the way Compose normally does. Bring it in line with the current helper APIs, resolve the price color directly from its resource id, and show the special promotion text in the brand red instead of the attention color.

Today `GPriceComposable` asks `PriceRepresentation.getSpecialColorResourceId(price)` for a color resource id. It then grabs `LocalContext.current` and passes both to `ColorResolver.resolvePriceColor` to get a `Color`. The special chip text comes from a `chipsText` property on the promotion. The spacing helpers are called as `paddedSpacer(padding = ...)` and `sizedSpacer(height = ...)`. The helpers these call sites depend on now have a different shape: the special-color lookup is an extension on the price inside the `PriceRepresentation` companion, chips text is a `getChipsText()` function, and both spacer helpers take a `size` parameter. The file probably fails to compile until the call sites follow.

For the color, I drop the context-plus-resolver path and call `colorResource(specialColorResId)`. That is the idiomatic Compose way to turn a resource id into a `Color`. It also means I no longer need `LocalContext` or the `palette.ColorResolver` import. The catch is that `colorResource` trusts the id completely. I need to confirm that `getSpecialColorResourceId` always returns a real color resource, including for the default, non-special case. If the resolver used to apply a fallback or adjust for the theme, that behaviour goes away. I'll check what `resolvePriceColor` did before relying on this.

On nullability: `price` is probably nullable at this point, since the code right after reads `price?.mainValue`. So `price.getSpecialColorResourceId()` only compiles if the extension accepts a nullable receiver or `price` has already been smart-cast by the early return above. I'll check which applies so a null price still gets a sensible default color rather than a crash. The promotion side stays null-safe through `promotion?.getChipsText()`, and `specialPrice` can still be null. The `showSpecial && specialPrice != null` guard covers that.

The spacer rename matters for layout, not just for compiling. The comment inside the `Row` warns that a height-only spacer adds no horizontal gap unless `sizedSpacer` also sets width. With the new `size` parameter, I need to confirm that `sizedSpacer` applies the value to width. Otherwise the gap between the price and the currency, and before the crossed price, would silently vanish. The same goes for `paddedSpacer` on the missing-price path: it must still give the row some height when `actualPrice` is null, which is what the comment above it promises.

The special promotion text switches from `AppTheme.colors.signalAttention` to `AppTheme.colors.primaryRed`. This is a deliberate visual change. The crossed price keeps `textAccent`, and the currency and main price styling stay as they are. The kopeck formatting through `NumbersFormatter.formatKopecksToRub` and the currency fallback to `R.string.currency_rubble` also stay unchanged.

A test should pin down a few things. A price with a special representation renders in the color resource the extension returns. A default price gets a valid default color rather than crashing in `colorResource`. A null `mainValue` logs via `CrashReporter` and leaves a spacer of the missing-price size. The currency sits horizontally apart from the main price by the currency gap. The special text, when shown, uses the primary red.